The helper classes around the transaction details screen use meaningless names such as `t`, `l` and `arrayList` for what they hold. That makes the print, discovery and submit code hard to read and review. These should get descriptive names, with behavior left exactly as it is.

In the constructor of `PrintSettingsShowListener`, the parameter that becomes `deviceNames` is called `arrayList`. That name tells a reader only its type. The constructor also takes `bluetoothDevices`, and the two lists are appended together, so the dropdown entry at position i is the device at index i. A name that says the list holds the names makes that pairing clear at the call site. I'm renaming it to `names`. It is a parameter, so callers pass it by position and nothing outside the constructor changes.

The sibling classes get the same cleanup. The single-letter fields `t` in `PrintFormListener`, `TransactionSubmitCallback` and `MarkPaidCallback` become `activity`. The `l` in `BluetoothDiscoveryReceiver` becomes `listener`. Those fields are package-visible, so any other code that reads `.t` or `.l` still needs a look before it compiles. This is a pure rename, so a test only has to show that the existing print-settings, discovery and submit flows behave as before.